On the home screen, switching between the Photo and Picture type buttons and then back again goes wrong. Each type should show its own category tabs exactly once, with its cases listed under them. Today a type revisited after a switch seems to pick up stale or duplicated category pages, so the tabs and their content stop matching. Switching types repeatedly should always give a clean, consistent screen.

In MainTabFragment.onInitView, each MainTypeItem in typeBean adds a tab to tabLayout and creates a MainPhotoFragment that goes into the fragments list. viewPager2 has saving disabled, but the fragments list is a field, and nothing in onInitView empties it first. So when a type's view is built a second time, for example after switching away and back, the new fragments are probably added on top of the old ones. The pager then holds more pages than there are tabs, and the tabs no longer line up with their pages. The direct fix is to clear fragments in onInitView, right after saving is disabled and before the loop, so that each view build starts from exactly the items in typeBean. I prefer this to caching the fragment list across builds and skipping the rebuild. The fragments are tied to the view lifecycle, and with saving disabled, reusing old instances could attach stale fragments to a fresh pager. Whether tabLayout itself could keep old tabs still needs a look. It is probably recreated along with the view.

The test should pin down the user-visible behaviour. Log in, start MainActivity, then click rb_picture and rb_photo in turn, twice over, idling the main looper after each click. After every switch it asserts that the tablayout has 2 tabs, that the first tab's custom view reads "Portrait" for photo and "Travel" for picture, and that the cells RecyclerView has children.